In the eating-habits flow, after I pick 清淡 and save the first question, the rows should read the question followed by my answer. Instead the answer appears as "null" or is missing, and unanswered questions shouldn't show "null" either.

In the flow the test drives, tapping 保存 after 清淡 returns to the rows view. Each row probably joins the question text with Answer_Type.answer. That answer is its own nullable stored field, and it is probably never filled when the user saves. The selected names are what get stored, so the row renders "null". My plan is to make answer a read-only value derived from names, falling back to an empty string. Writing answer in every save path would also work, but it would leave two fields that could drift apart.

Two edge cases matter. The answered first question should render as "您的饮食口味清淡". The still-unanswered second question should render as just "您每天吃几餐", with nothing appended. Any code that assigns answer, or reads it expecting null, needs a look. In the test, I capture the screen returned by the first 保存. I assert both row texts are present and that no view text ends in null". Then the flow continues to 三餐 as before.